When the action bottom dialog is recreated with a saved state that has no stored builder, it comes back empty and then fails, even though the builder passed at creation is still in its arguments. After recreation, the dialog should recover its builder whenever one is available.

In onCreateView the builder comes from savedInstanceState whenever that bundle is non-null, and from requireArguments() only when it is null. So any recreation with a saved bundle that lacks EXTRA_DIALOG_BUILDER gives getSerializable returning null, the cast yields null, and onViewCreated fails. That can happen if the state was saved before the builder was written to it, or if the bundle is restored without that entry. Meanwhile the arguments set by newInstance probably still hold a usable builder.

The smallest fix is to take the saved-state branch only when the bundle actually contains EXTRA_DIALOG_BUILDER, and otherwise fall through to the arguments. I'm deliberately keeping the existing precedence: a saved builder still wins over the original arguments, so any changes stored in saved state are kept. If the key is present but the value isn't a Builder, the behaviour stays as it is now: null, then failure in onViewCreated. The comment needs rewording to match. A test should recreate the fragment with a saved bundle that lacks the key and check that the builder from the arguments is used. A second test should check that a builder in saved state still takes precedence over the arguments.